The finder content-view list fragment recognizes the sport-selection result only by a hard-coded request code, 251. If the code used to launch that screen ever changes, the fragment quietly stops applying sport changes. The request code should come from one shared definition instead.

Today `onActivityResult` in `FinderContentViewListFragment` compares `requestCode` against the bare literal 251. When the code matches and the result is `Activity.RESULT_OK`, it applies the sport change, and it tracks that change only if `iQueryContentView.getCurrentFragment()` is this fragment. The literal has to match whatever the launching side passes, and nothing in this file ties the two together. A mismatch would fail silently, with no error, just no update.

I'll compare against `DetailContentViewActivity.FINDER_SPORT_REQUEST` and import that activity. That constant probably belongs to the screen that starts the request. I don't want a second private constant here, because it could drift just like the literal. I still need to check that the constant exists and equals 251, and that the caller starting the activity uses the same constant. The result-handling logic stays the same. A test should confirm that a `RESULT_OK` result with that request code still applies the sport change, and tracks it only on the active tab.